The delete-note confirmation dialog in the edit-text screen can outlive its fragment. Leaving the screen while it is open, or asking to delete again, only hides the earlier dialog instead of dismissing it, which can leak the window. The dialog should be properly closed in both cases.

Right now showDeleteConfirmation checks whether deleteDialog is showing and calls hide() on it before building a new one with DialogUtils.createConfirmDialog. hide() only makes the window invisible. The old dialog stays attached to the activity, and once the field points at the new dialog nothing can reach the old one to release it. onDestroyView detaches the presenter and calls super, but it never touches deleteDialog. So if the fragment's view is torn down while the confirmation is on screen, the dialog's window is left tied to a view hierarchy that is going away.

I'll switch hide() to dismiss() in showDeleteConfirmation and update its comments to match. In onDestroyView I'll also dismiss the dialog if it is non-null and showing. I'm putting that after detachView and before super, so the presenter stops first and the dialog is gone before the base teardown runs. Checking isShowing keeps us from dismissing a dialog that was already closed. A test should check that after onDestroyView the dialog is no longer showing. It should also check that calling showDeleteConfirmation twice dismisses the first dialog rather than only hiding it.